In the personal center screen, a user whose account profile has no display name sees the placeholder empty name, even when a user name is already stored locally. The screen should show that stored name and fall back to the placeholder only when neither name exists.

Right now the name row in PersonalCenterActivity checks only user.getDisplayName(). If that is empty, it shows DataUtils.INSTANCE.getEmptyName(). If it is not, it shows DataUtils.INSTANCE.getUserName(). So the display name only decides which branch runs, and a locally saved user name is hidden whenever the profile has no display name. That is the bug: someone who set a name that lives only in local storage still sees the placeholder.

I'm widening the condition so the placeholder appears only when both the display name and getUserName() are empty. The row keeps showing getUserName() as its value. I'm not switching it to show the display name itself, because the current code never did that and other code probably keeps the local name in sync. Tests should cover three cases: both names empty shows the empty name; an empty display name with a stored name shows the stored name; and a non-empty display name shows getUserName(). The uid and email rows stay as they are.